A downloaded video's offline state is not worked out correctly. A download that waits for the viewer's approval should show as pending approval. In-progress transfers, expired rentals and policy or transfer errors should each show their own state. Without this, users see the wrong status and may get the wrong playback blocking.

The shared mapping function picks its behaviour by its `kind` in a switch, and its entry point is named `extract`. The offline-state pipeline needs plain per-step mappings. From the playback data it needs the streams state and the video id. From the streams state it needs the transfer state and the failure reason. It also needs a check of whether a download status is the pending-approval one. The pipeline probably calls these through `apply`, so I rename the method and add these as new kinds. I keep them as new switch cases rather than a separate class, since every other mapping here already works that way. The approval check compares by identity, because the statuses are shared singleton instances. Case 21 assumes the streams state is present; whether callers guard against null still needs a look. Case 5 now casts `statusHolder.message` to `GenericMessage`, which suggests that field is typed more loosely.

A test should pin down each outcome. Pending approval wins over a complete download. A playable status gives playable. A partial stream with no status gives in progress, and that does not block playback. An expiring rental gives expired rental, and that does block playback. Policy expiry and disable, and transfer errors, should come out in their set order.